The select clause node in the app.select package depends on project-local types (ModelBinding, SelectCancellable, Disposable2, ClauseBlock) that do not line up with what kotlinx.coroutines' SelectImplementation actually hands it. The cleanup path calls a cancel method with a field `d` on the select implementation, which does not match the library's contract. Make the node work directly against kotlinx.coroutines' own internal select types. The aim is that registering and cleaning up a clause behaves the way the library expects and the file compiles against the real API.

SelectNode keeps a select clause: the SelectImplementation it belongs to, a parameter, two Function3 callbacks, a CallbackAdapter completion, a handler typed as ClauseBlock, and a ModelBinding. In cleanup it looks at the stored result. If the result is a SelectCancellable, it calls cancel(index, selectImpl.d) and returns. Otherwise it tries to treat the result as a Disposable2 and dispose it. These are our own types. What the library's select machinery really stores there is a kotlinx.coroutines internal Segment, which is cancelled through onCancellation(index, cause, context), or a DisposableHandle. So the check never matches, and `d` is not a CoroutineContext.

I'd rather not rename every use in the class, so I'll import the library types under the old local names: OnCancellationConstructor as ModelBinding, Segment as SelectCancellable, DisposableHandle as Disposable2. Those types are internal, so the file needs a file-level OptIn for InternalCoroutinesApi and suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, because public members now expose them. Segment is generic, so the type check becomes `is SelectCancellable<*>`. The cancel call becomes onCancellation(index, null, selectImpl.context), with a null cause because this is a normal cleanup and not a failure. ClauseBlock has no library counterpart I want to tie to, so the handler field and the constructor parameter become Any?. Callers passing ClauseBlock still compile, but that needs a quick check.

Tests should cover each result case. A Segment result gets onCancellation with the node's index and the select context, and nothing is disposed. A DisposableHandle result is disposed. A null or unrelated value is left alone.